The playlist manager sends its local broadcasts through a call to an unclear method named `a` on the LocalBroadcastManager, where the standard broadcast call is expected. The file downloader does the same. These notices include the "playlist saved" broadcast and the loaded or expanded playlist broadcasts. They should go out through the normal broadcast call so that listeners are reliably told.

Callers also have no simple way to ask two things of the manager. First, is a job it began (loading, expanding or saving) still unfinished? Second, did the last job end with the playlist saved? Both answers are needed so callers can wait for or react to the manager correctly.

Right now every broadcast the manager makes goes through `localBroadcastManager.a(...)`. That covers the PLAYLIST_SAVED notice with its FILENAME extra, the notice carrying PLAYLIST_ID, and the ones sent after a load or expansion, including the failure path that passes STATUS and FILENAME. The name `a` is unclear. It is probably not the method that actually delivers to receivers registered on LocalBroadcastManager, which delivers through `sendBroadcast(Intent)`. I want every one of these call sites to use `sendBroadcast`. The file downloader's broadcast helpers for progress, downloaded, error and cancelled use the same `a` call, so they need the identical change to keep the two services consistent. I should also search the rest of the project for other `.a(` broadcast calls.

For the status questions, the manager already keeps its status as a PlaylistStatus, mirrored into preferences by name and read with `getStatus`. It also already has `isLoadingOrExpanding` and `isSavingOrExpanding`. Neither says "a job is in flight" in full: one leaves out SAVING, the other leaves out LOADING. I could add a third hand-written comparison of three states. I would rather build the new check on `isLoadingOrExpanding` plus a SAVING test, so the meaning of "loading or expanding" lives in one place. It is named `hasStarted` and documented as true for LOADING, EXPANDING or SAVING. Beside it goes a plain SAVED check, so a caller can tell a finished save apart from EXPANDED, ERROR_SAVING or the cancelled states.

On edge cases, UNKNOWN and every terminal state (FRESH, STALE, NOT_FOUND, the ERROR_* and CANCELLED_* values, EXPANDED, SAVED) must make the in-progress check false. Only SAVED makes the saved check true. The in-progress check reads the status up to twice, so a status write between the two reads could produce a mixed answer. I should consider whether callers need one read instead. Callers that currently combine the existing helpers themselves could probably switch to the new ones, but that still needs a look.

A test should step the stored status through every PlaylistStatus value. It should assert that the in-progress check is true for exactly LOADING, EXPANDING and SAVING, and that the saved check is true for exactly SAVED. Separately, a receiver registered for the PLAYLIST_SAVED action with the default category should actually receive the intent, with its FILENAME extra, once a save completes. A matching check should confirm that a loaded playlist's broadcast arrives carrying PLAYLIST_ID.